On 我的成长's 问答 page, a question the user has just asked never shows up. The list reads a separate question store, but 发布问答 saves into the raiders store, so the list and the publish form disagree. The page should list the questions for the child's stage (child_stage_id and sex), including ones just asked. The tutor-detail entry should list that user's questions. Tapping a row should open the question's detail, and returning from publishing should refresh the list.

Today AnwserListFragment extends QuestionListFragment. It only rewrites its arguments, mapping frompage 1 plus userid to fromPage 0 and ucode, and everything else to fromPage 1. It then loads questions/findQuestionsList.do. Publishing goes through PublishQaAndExperienceActivity2 into raiders, so a new question can only appear in the raiders list, never in this one. HisTopicListFragment already lists raiders: it queries raiders/findSearchRaidersList.do with ucode and data_type 0, and each row opens TopicDetailActivity with raidersid. That matches what 问答 needs. Changing the publish side to write elsewhere would break the other screens that read raiders, so I'm basing the list on HisTopicListFragment instead.

I don't want to copy that fragment. I'll add two empty hooks to it. One, called in the request just before the paging parameters, lets a subclass add query parameters. The other, called on row click before enterPage, lets a subclass add detail arguments. AnwserListFragment overrides the first to pass child_stage_id and sex from its arguments, and the second to put frompage 1, probably so the detail page treats the row as a question. updateData now calls the parent's updata(). The tutor-detail path relies on the parent's ucode handling; I still need to check where that userid comes from and how it behaves when stage and sex are absent.

Tests should check that opening 新手经验 from MyGrowUpActivity sends child_stage_id 5 to findSearchRaidersList.do. They should also check that a question published from the 问答 page shows up next to the earlier raiders rows.